On the exam record screen, when loading the attempt list or one attempt's answers fails, the loading dialog stays up forever and nothing tells the user why. This happens both when the server answers with an error and when the request itself fails. The user is left stuck on a spinner. Either failure should close the loading dialog and show a short message. For a server error, the message should be the one the server sent back. For a failed request, it should say "网络异常". When opening an attempt fails, no new screen should open.

Both requests in OnlineExamRecordActivity follow the same pattern. The success callback checks the result and, only when that check passes, posts what 1 (the record list) or what 2 (the question list, which is stored as "answerList" and then opens the next screen). When the check fails, nothing is posted, and onRequestFailed is empty. The dialog is probably dismissed only in the success cases, so any failure leaves it showing. I plan to add one handler case, 4, that dismisses loadingDialog and shows msg.obj as a Toast. Each failing branch will post to it: dataResult.getMsg() when the server reports an error, and "网络异常" when the request fails. Posting through the handler keeps the UI work on the main thread, the same way the success paths do.

I won't reuse case 3. It does nothing now, and the case that calls startActivity seems to have no break, so it falls into 3. Error handling placed there would fire after a successful navigation. ExamConfirmActivity's onRequestFailed is empty in the same way, so it needs a matching fix that routes to its own handler. A test should cover both kinds of failure. When the record list is refused with a server code, the dialog should stop showing and the server's message should appear as a toast. After that is healed, refusing the question list at the network level should toast "网络异常" and start no activity.